The user-rewards list keeps its own copy of RSAdapter's row drawing and tap handling, so store sections and reward rows can drift from the main reward lists. It should reuse RSAdapter's section and reward rows, and each tapped reward should still open RSRewardCheckActivity with that reward's own store.

Today RSUserRewardAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It has its own view-type constants, its own dataList, a parallel rowStores list keyed by position, and its own button background. It inflates and binds rows that mimic RSAdapter's reward rows. Subclassing RSAdapter removes that duplication. Sections become RSSection entries added through addDataItem. The per-reward store moves into an IdentityHashMap keyed by the RSReward instance, so it no longer depends on positions that shift around section rows. An identity map is probably right because two rewards could compare equal while belonging to different stores.

Once the adapter is an RSAdapter, onCreateViewHolder returns RSAdapter.GenericViewHolder. The row helper in RewardsJobsTest has to hold that type, since onBindViewHolder now expects it, and it needs the RSAdapter import. The old ScreensInflateTest check only asserted that onCreateViewHolder returned holders for RSAdapter's section and reward view types, which is now true by construction, so it goes. The remaining tests should pin down two things: the section rows render, and tapping a reward row hands over that row's own store, including an unmatched reward at the end.